WeChat login runs twice for every single grant. The same callback reaches two WeChat APIs, so the app logs in twice, opens the phone-binding screen twice, and keeps whichever token arrived last. One grant should produce exactly one login and one screen.

Right now WXEntryActivity passes each incoming intent to its own api and then also to WeChatLogin.instance's wXApi, both in onCreate and in onNewIntent. Each of those handlers answers, so one authorization becomes two log-ins. The login test admits this: its comment explains that BindPhoneActivity opens twice and the last token wins, and it waits for the screen twice. onNewIntent also forces wXApi with !! even when it may be null.

I'll send the intent to just one handler. WeChatLogin's api gets it when both the instance and its wXApi exist. Otherwise the activity's own api takes it, and in onCreate the activity then finishes, the same as it already does when no login API is initialized. Choosing one handler is better than collapsing the duplicate answers later on, because the double log-in never starts. The test should expect a single BindPhoneActivity after weChatGrants("wx_1002"), with uid "1002" and a non-empty token, and should drop the comment about the double answer.